The search page's click handling for special suggestion types still depends on the old database item classes and their old accessors. Those types are being reworked across the search package, so this code no longer lines up with the rest of it. Weather and "item_click" entries (1002/1003), phone entries (1015) and recommended shortcuts (10000–19999) should keep their current behaviour: open the decoded click target, dial a valid number or keep the page open for an invalid one, and launch the shortcut. The goal is consistency across the package with no change in behaviour.

Right now, inside the suggestion click branch of `SearchFrame`, items of types 1002/1003 and 1015 are cast to `CommonDatabaseItem`. Their fields come from `getValue("item_click")` or `getValue("phone_number")`. Items in the 10000–19999 range are cast to `RecommendDatabaseItem`, and `open(getContext())` is called on them. The same reshaping is happening elsewhere. In `HistoryPageView`, the local history manager becomes `HistorySuggestionLoader` with `getSuggestions`, `query` and `getFrequentName`. So this file has to move to the reworked item types, `SearchJsonItem` and `JsonShortcut`, and their accessors `getJsonString` and `launchItem`.

I am keeping the control flow exactly as it is and only swapping the types and calls. That covers the statistics report, history recording when the query is non-empty, the `Utility.checkPhoneNumber` early return that skips `onSearchPageHide`, and `keepPage = false` after launching a shortcut. Adding an `instanceof` guard or reshaping the branches would change behaviour in a step that is meant to be mechanical. The explicit casts also keep the type contract visible. I am updating the comment above the cast so it names the new classes, because a stale comment there would mislead the next reader about which class each type range must be.

Edge cases:
- Any item of these types that is not the expected class still fails the cast, as before. I need to confirm that whatever builds these suggestion items now creates the new classes for exactly those type ranges.
- Whether `JsonShortcut` relates to `SearchJsonItem` through inheritance still needs a look.
- I should check whether `getJsonString` can return null for a missing key. `URLDecoder.decode` runs before the null/empty check on `itemClick`, so I want to know what the new accessor hands back in that case.
- `getValue` and `getJsonString` should read the same underlying keys.

A test should check four things:
- A 1002/1003 item with an encoded "item_click" value opens the decoded target.
- A 1015 item with an invalid number returns early and leaves the page visible.
- A 1015 item with a valid number proceeds.
- A shortcut-range item adds history when its query is non-empty and calls the launch method with the frame's context.

I also need to check other callers of the old classes.